DefaultPeekSpaceTask_Factory imports Factory and Provider from a package named unnamed, and it implements a raw Factory. It should use the real injection types, as the sibling generated factories do, so that it compiles against the DI framework and is type-checked.

Right now DefaultPeekSpaceTask_Factory pulls Factory and Provider from an unclear package called unnamed. Its fields, Provider<PeekRoomTask> and Provider<ResolveRoomStateTask>, are typed against that Provider. It also implements Factory with no type argument, so get() has no type tie to DefaultPeekSpaceTask. The same import pattern appears across many factories in the SDK. I plan to switch Factory to dagger.internal.Factory and Provider to javax.inject.Provider, and to parameterize the class as Factory<DefaultPeekSpaceTask>. That matches DefaultConditionResolver_Factory, which already declares its generic argument.

I will leave the PeekRoomTask and ResolveRoomStateTask imports alone. I will not add a local shim for the unnamed package, because the surrounding factories are moving to the framework types too. Once the class is generic, get() probably has to return DefaultPeekSpaceTask exactly, so that still needs checking. A compile of the module is the main test. A small check that get() returns a DefaultPeekSpaceTask built from both providers would pin down the behaviour.